The batch-code split test only checks each resulting line's batch code and base quantity. The split jobs copy the source line into each new line, but nothing checks that the link to the production order (SrcSOID) survives on every split line. If a split drops or resets that reference, the split lines lose their order and no test fails. The test should give the source line a production order on every form whose lines carry one, and assert that each split line keeps it. The picking list has no such field and should be checked as it is today.

Today the helper that drives a form's split builds a new form document, fills the line's fields from the argument array, and calls the named BatchCodeFormula method. It then renders every line as "batchcode quantity;". The test compares that string per form. The only form-specific expectation is the order of the lines, where the maintenance confirmation puts each split line right after its source line. So a split that copied everything except the production-order reference would still pass.

I want the helper to work out whether the line table holds SrcSOID. The data table's metadata check for this is spelled `constains`, and I'll use it as it stands. When the column exists, I set SrcSOID to 7 on the source line before the split, finding the row through getRowIndexByBookmark on the line's bookmark. I then append each line's SrcSOID after the quantity. When the column is absent, the output stays exactly as it is now. I would rather decide per table from its metadata than add a flag to each form row in the test table. That way the existing form descriptors don't change, and any form whose table has SrcSOID gets checked automatically.

Expectations follow from that. The picking list has no SrcSOID, so it keeps "HCB1 6;HCB2 4;". The maintenance confirmation becomes "HCB2 4 7;HCB1 6 7;", and every other form "HCB1 6 7;HCB2 4 7;". This pins down two things. The source line keeps its order after its quantity drops to 6, and the newly inserted line inherits 7 and is not left at 0 or null. Because I read the value with getLong, a missing value would probably show up as 0 and still fail the comparison.

The lookup has to go by the bookmark because the helper holds the line as a bookmark, not a row index. The doc comment needs to mention the production order 7 and the extended line format. Nothing else in the class needs to change. The tear-down that resets BatchManagement stays as it is.